The composable lambda wrapper's invoke returns a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin code calling this Function2 expects the standard Unit object. It should get exactly that, consistent with the other lambda classes in the package.

Right now invoke ignores its second argument and computes updateChangedFlags from $$changed | 1. It passes the stored fields plus the Composer to ComposableHelpers.render, then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and Kotlin treats a Unit-returning lambda's result as kotlin.Unit. Handing back a separate UnitValue object means any caller that checks identity against Unit, or casts the result, sees the wrong thing. I could keep UnitValue and try to make it match Unit, but Java has no type alias, and a parallel singleton can never be the same instance. So the fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

The render call and the flag arithmetic stay exactly as they are. Only the returned object changes. The same swap applies across the many sibling lambdas, collectors and actions that return UnitValue.INSTANCE. One handler stores Unit.INSTANCE in a local still declared as UnitValue, and that probably needs a look. A test should call invoke and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that render still receives the fields and the updated changed flags.